Saved locations whose city names use a non-Latin script, such as Urdu, come back garbled when the app and its home-screen widgets reload the stored user data. The name must survive saving and reloading unchanged, so users see their cities correctly everywhere.

The loader wraps the file stream in a DataInputStream, loops while available() is non-zero, and joins the readLine() results before handing the string to Gson. DataInputStream.readLine does not decode characters. It turns each byte into one char, so a multi-byte UTF-8 sequence in a city name becomes several wrong characters. ASCII data hides this, which is probably why it has gone unnoticed. I will wrap the stream in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset and loop on ready(). That keeps the same line-joining shape, and the existing comments about dropped line breaks stay true for Gson's compact JSON. Reading the whole file another way would also work, but this smaller swap keeps every reader alike.

The same loop exists in this activity and in the Today, Today small, Today large, Now and Next widget services. All of them need the identical fix, or a widget will still show a garbled name. A test should save a location whose city name mixes Latin and Arabic-script characters. It should then place widgets so the services reload the data, and assert that the name reads back exactly.